The save logic in the appointment-creation view model is hard to read. Its `init` block does nothing but reference `Appointment.CREATOR`, with no stated purpose. Every result returned from `saveService` lives in a variable called `position`, which suggests an index, not the save outcome. In the activity, the observer checks success with a redundant `it.data as FullAppointment?` cast, and that cast is the only reason an import is kept. I want this cleaned up so a reader can follow how a save succeeds or fails. Validation, overlap checking, notification scheduling and the screen closing on success must all stay as they are.

`CreateAppointmentViewModel.saveService` returns LiveData of `Result<FullAppointment>`. It first checks the required inputs: a service, `appointment.clientId`, `year != -1`, `hours != -1` and `appointment.name`. Each failed check gets its own exception and a `MutableLiveData` that already holds that error. If everything passes, it builds a `MediatorLiveData`. That mediator observes the selected day's appointments and rejects the save with `error_appointment_time` if there is an overlap. Otherwise it adds the repository's `createAppointment` LiveData as a second source, schedules a notification when data comes back, and forwards the result. Every one of these holders is called `position`. That name describes none of them, and a reader may go looking for some index or scroll position.

I'm going to name the holder `resultData` in all six places: the five early returns and the mediator, including its `addSource` calls and value assignments. I'm not switching to something like a shared helper for the early returns. That would be a structural change, and I want this to stay a rename with nothing else moving. The control flow, the order of the checks and the error strings all stay exactly as they are. The inner `resultData.addSource(updatedAppointment)` still registers on the same mediator, so the outcome of the nested source doesn't change.

The `init` block only evaluates `Appointment.CREATOR` and throws the result away. Nothing depends on it visibly. The only effect it could have is forcing class initialisation of `Appointment`, or of its companion, a little earlier. Parcelable creators are resolved lazily when they're needed, so removing the block shouldn't matter. I still want to check that no static initializer on `Appointment` has side effects that something relies on before this point.

In `CreateAppointmentActivity`, the observer writes `it.data as FullAppointment? != null`. `it` is already a `Result<FullAppointment>`, so `it.data` already has type `FullAppointment?` and the cast does nothing. I'll simplify it to `it.data != null` and drop the `FullAppointment` import. That should compile, provided no other use of that type remains in the activity, which I need to confirm. The comment there says a non-null value means success and that errors leave the screen open. That stays true because `it.error?.let` is unchanged.

The early returns need no special handling. Each one still sets its value before returning, so observers receive the error right away. In the overlap branch, `return@addSource` still skips creating the appointment. Notifications are still scheduled only when `it.data != null`.

Tests should check the observable behaviour so that a rename can't break anything quietly. Each missing input should produce its specific exception type (`EmptyServiceException`, `EmptyClientException`, `EmptyDateException`, `EmptyTimeException`) or, for the name, an exception carrying the `empty_service_name` message. An overlapping time should produce an error and never call `createAppointment`. A successful repository emission should reach the returned LiveData with non-null data, and that is what makes the activity finish.